PlayerCharacter no longer builds against the classes around it. Those classes have renamed members it relies on: the item identifier, the network option table and its accessor, the sprite-drawing call on the map renderer, the text-width helper, and the open/closed field on map objects. PlayerCharacter still uses the old names, such as `uid`, `NetStats.options`, `NetStats.option`, `drawSprite`, `stringWidth` and `opened`. Please bring it in line with the current names so the project compiles again. Targeting, item pickup, name and guild drawing, respawn and the option-driven behaviour should all work exactly as before.

Right now PlayerCharacter reaches into several other classes by names those classes have moved away from. It matches picked-up and targeted items by `item.uid` in two places: the case 5 action branch and the target-position lookup. It reads game options through `NetStats.options[...]` in many places and once through `NetStats.option(0)` in the respawn path. It draws the death sprite and the target marker with `MapRenderer.drawSprite`. It measures the name and the guild name with `TextUtil.stringWidth`. It checks whether a map object is finished with `mapObjects[targetId].opened == 1`. None of this logic is wrong. The trouble is that the names no longer exist, so the file does not compile.

GameCanvas already shows the direction the rest of the code has taken. It tests `mapObjects[i].state != 1` to skip an object and reads `posX`/`posY` on map objects. The MapRenderer class now centres on drawing `Animation` objects. So the plan is to rename the references here and nothing more. Item matching moves to `id`. Option reads move to `NetStats.values[...]` and `NetStats.get(0)`. The two sprite draws become `MapRenderer.drawAnimation`. The width calls become `TextUtil.width`. The map-object check becomes `state == 1`. I could add old-name aliases in NetStats, TextUtil and the rest so this file stays untouched. That would leave two names for each thing and invite drift, and the other callers have already moved. Updating the one stale caller is the cleaner choice.

Every condition has to keep its exact shape. The guild-war test still compares option 1 against 4. The guild line still shows only when option 19 is 0. The subtitle still needs the option array to be non-null and option 10 to be 0, so I keep the null guard and point it at the renamed array. The bonus timer is still divided by 3 when option 20 is 1. Candidate targeting still returns early for type 1 when option 7 is 2 or the route is active. The range is still tripled under option 20 during `autoPath`, flag 11 or the bonus window. The respawn still clears `revealed` when option 0 is 0. Map objects in state 1 still drop the target to type 0. The width arithmetic for the icon and badge placement stays the same apart from the call name: half the width plus 5, the `>> 1` offset, and width / 2 - 6.

Some comments still mention `options[20]` by its old name. They describe behaviour that does not change. I will likely leave them or adjust their wording only, since they carry no code.

Other callers of these members in other files probably need the same treatment. I'll search the project for `uid`, `options[`, `option(`, `drawSprite`, `stringWidth` and `.opened`, and fix whatever still refers to them. I also need to confirm that `NetStats.get` returns the same value `option` did, especially for an index past the end of the array or when the array is null. The respawn path relies on it.

A test should first check that the project compiles. Then it should pin the unchanged behaviour. An item whose `id` equals `targetId` is found and picked up, and one whose `id` differs is skipped. With option 20 set to 1, the bonus timer starts at a third of `bonusMax`, and the attack range triples only inside the bonus window, route or flag 11. A map object whose `state` is 1 clears the target. The subtitle is hidden when option 10 is non-zero or the option array is null.